The notification code for traffic information treats blank title or message fields in a push payload through a core string extension whose name and form are unclear at call sites. This behaviour feeds the decision to skip the notification when both are missing. The blank-to-null normalisation should read clearly, as an explicit call, and behave the same wherever it is used in the app.

In TrafficInfoNotificationFactory.create, title and message are taken from the payload map and passed through the core extension nonBlank, used as a property. The result is logged, and if both are null the function returns null instead of building a Notification. A property named nonBlank hides the fact that it turns blank strings into null. I am replacing it in core.extension with a function, nullIfBlank(), that says what it does. At each call site I only swap the import and the call. The null-safe call on the map lookup stays, so a missing key still yields null, just as a blank value does.

Other modules probably import nonBlank too. Each of those needs the same update, or the old name kept as a deprecated alias for a while. A unit test for nullIfBlank should pin down three cases. An empty string and a whitespace-only string both give null. A string with content comes back unchanged, leading spaces included. Another factory test should confirm that a payload with a blank title and a blank message still returns null.